In the @-mention member picker, each row shows a member's display name, and typing filters on that same name. Elsewhere in chat, such as single-chat draft or note titles, names follow a different rule. The picker should show and match the same name users see in the rest of the app.

Right now AtMemberListAdapter reads getDisplayName() from each MemberInfo in two places. The filter lowercases it, skips empty values, and checks whether it contains the typed text. The row binding puts it into holder.nameView. The chat message views are moving from peerInfo().displayName() to showName() when they build single-chat titles. If only those move, the picker falls out of step with them. I'll switch both adapter call sites to showName(), so the label a user reads and the text they search against stay the same string. Changing just one would let a visible name fail to match a query.

The empty-string guard stays in place. Whether showName() can be empty for some member, like the uid 0 entry tied to addItemView, still needs a look. A test should check that the rendered text and the filter matches both follow showName(), including case-insensitive substring matching.